Several local variables across the app have vague names such as `encryption`, `bool`, `s`, `q1` and `millis2`, so readers must trace each one to learn what it holds. Rename them to say what they carry, leaving behaviour unchanged, so the code is easier to read and maintain.

In `getDropDownListData`, the MD5 of `Util.USERID` plus a fixed suffix goes into a local named `encryption`. That value is not encrypted data. It is the token used as the last path segment of the GetFollowupPageList URL, and the nearby comment already calls it the auth token. Naming it `token` makes the URL line match that comment. I am not changing how the value is built or used, and the log still cuts the URL at the last '/'. So the one thing to check is that every use of the old name is renamed and nothing else in the method moves.

The same cleanup applies in other classes. `millis`/`millis2` become punch-in/punch-out names, `bool` becomes `exists`, `s` becomes `fileName`, `q1` becomes `query`, and the StorageHandler locals are named after their type. No test is needed beyond confirming that the build passes and that behaviour is unchanged.